The suggestion feature is still written against the old `AppInfo` app model. The launcher now represents apps as `LauncherAppItem`, so frequency-based suggestions need to accept and pass along that type. Listeners must still be notified only when an app's usage count exceeds their threshold.

Right now `SuggestionFeature.notifyListeners` takes an `AppInfo`, reads its `frequency` field, and walks the keys of the `listeners` map. Each `FrequencyListener` whose `getFrequency()` threshold is strictly below that value gets `onSuggest(appInfo, frequency)`. The app model has moved to `LauncherAppItem`, which keeps its usage count in a field called `freq`. That is why this class no longer fits the rest of the code.

I'm switching the import, the parameter type, both frequency reads, and the `onSuggest` signature in the nested `FrequencyListener` interface over to `LauncherAppItem`. I'm not adding an adapter that converts back to `AppInfo`, because that would keep the old type alive. The strict `<` comparison stays as it is. Every implementer of `FrequencyListener` and every caller of `notifyListeners` probably needs the same type change, and I still need to find them. A test should check that a listener whose threshold equals `freq` is not called, and that one whose threshold is below `freq` receives the same item and count.